Two repository methods hand their calls to pairing API entry points that do not issue the mutations their return types promise. `getEpisodeList` returns `ChangeDalraLorMutation.Data`, and `getUserRoles` returns `SetRecordingBookmarkMutation.Data`. Callers need these methods to actually run the change-code and set-recording-bookmark mutations so the results they get back are real.

In `PlaybackRepository`, `getEpisodeList` now forwards to `pairingApi.getEpisodeList`, and `getUserRoles` forwards to `pairingApi.getUserRoles`. The return types say these should give back the results of the ChangeDalraLor and SetRecordingBookmark mutations. So the repository should call the pairing API methods that run those mutations, `changeDalraLor` and `getSetRecordingBookmark`. The old pass-throughs probably no longer fit what `pairingApi` offers. I keep the public signatures so current callers do not break.

Neither repository method has every argument its target takes. `changeDalraLor` needs a current code and a new code, but there is only one string, so I pass it as both. `getSetRecordingBookmark` takes a profile, a recording id, an offset and two more values. I pass 0 for the offset, which puts the bookmark at the start of the recording, and null for the last two. I still need to check whether `pairingApi` accepts nulls there. Short comments will explain these choices. A test should confirm each method calls the right mutation method with exactly these arguments.